The tab-highlighting code in VehicleFragment's setSelectedCategoryIndex carries a needless local variable and TextView casts just to change a tab's background. I want it simplified without changing behaviour, in line with a small readability cleanup elsewhere in the app.

Right now setSelectedCategoryIndex declares a TextView categoryView up front. It reuses it twice: once to repaint the previously selected child of m_Categories as unselected, then to paint the new catIndex child as selected. Each time it casts getChildAt to TextView, yet it only calls setBackgroundResource, which any View has. So the cast and the shared mutable local add nothing. The cast also quietly ties the code to the tabs being TextViews, which the background change doesn't need.

I'll call setBackgroundResource directly on m_Categories.getChildAt(...) in both places and drop the variable. I'm keeping the bounds check (0 to 3), the forceUpdate and m_SelectedCatIndex comparisons, and the -1 guard. The order stays the same too: unselect the old tab, then select the new one. A test should confirm the old tab gets the unselected background, the new one the selected background, and that the brand selection reset still happens only when forceUpdate is false.